The floating plugin settings screen builds its list of installed packages through a general helper named WebPageLauncher. Nothing about web pages is involved, and that helper is being retired across the app. This screen should get the installed package list without depending on it.

Today FloatPluginSettings.getAllPackages returns WebPageLauncher.getInstalledPackages(this), imported from the dialogs package. WebPageLauncher is a misnamed grab bag. Other files reach it through several different package paths, and those call sites are moving to Utility for the dp/px conversions. Whether Utility offers a package lookup still needs a look. I would rather not lean on a shared helper for a one-line platform call, so I call getPackageManager().getInstalledPackages(0) directly. Flag 0 asks only for basic PackageInfo with no extra details. I am assuming the old helper passed something equivalent and had no caching or exception handling that callers relied on. That still needs checking before I remove it.

Once the WebPageLauncher import is gone, I add the Utility import, which matches the sibling files. I then check whether it is unused here. A test should confirm the settings list still fills with the installed packages.